The helpers that create buttons and image views take a boolean called a "flag" (`isFlag`), and the button stores it as `cacheEnabled`. Neither name matches what the value does. It is passed to the bitmap loader as the scale setting: false means decode at full resolution and the requested size, and the bitmap is cached either way. Anyone reading a screen-building call such as `addFlaggedButton(..., false)` would guess the wrong thing. The helpers, the parameter and the button's field should all be named for scaling, with every call site updated and no change in behaviour.

Right now `SnowActivity.addFlaggedButton` and `addFlaggedImageView` take a trailing `isFlag`. The image-view helper passes it straight into `BitmapCache.loadImageWithScale`. The button helper passes it to the `SelectableButton` constructor, which stores it in `cacheEnabled`, and `setMyBackgroundResource` later hands that to `setButtonBackground`. The comment there already has to explain that "cacheEnabled is passed as the scale flag", and that the bitmap is cached at level 1 no matter what. The cause of the confusion is plain: the value has one meaning, scaling, but it carries two misleading names. The fix is to name it for that meaning everywhere.

I'm renaming rather than adding new scale-named helpers and keeping the old ones as aliases. These are protected methods on the project's own base activity, so every caller is inside the app. Keeping both names would only leave the misleading one around. The helpers become `addButtonWithScale` and `addImageViewWithScale`, which matches the loader's `loadImageWithScale`. The parameter becomes `scaleEnabled`. In `SelectableButton` the field becomes `scaleEnabled`, the constructor argument becomes `nScaleEnabled`, and the comment is reworded so it no longer describes a mismatch. The field keeps its `true` default, which probably matters for the constructors that don't take the argument, so I leave that value as it is.

The work is mostly chasing call sites. In the main activity, the three large buttons (vocals, consonants, game), the title image, and the info, shop and sound buttons all switch to the new names. The vocals, blocks base, shop and info activities get the same treatment for their back, info, banner and restore buttons. Every one of these calls passes `false`, and that stays exactly as it is. Positions, sizes, drawables and callbacks are untouched. Since `cacheEnabled` is protected, I still need to search the project for subclasses of `SelectableButton` that read it. Those would break at compile time, which is good because the compiler will point me to every one.

Nothing should behave differently, so a test should confirm that. A button built with `false` should still ask `setButtonBackground` to skip scaling, and one built through a constructor without the argument should still scale. The main screen should lay out exactly as before. A clean build is the main guard that no old-name call survives.